When a rating includes a half star, the title next to the stars appears pushed too far right, leaving an extra gap before the first line. The title should be indented once: by the width of the full stars plus the gap, and plus the half star only when it is shown, with wrapped lines still returning to the left edge under the stars.

Right now two things are posted before the rating view is set up. `ratingView` posts `indentTitleForStars`. `halfStarsView` posts `indentTitleForHalfStar`, which only acts when the half star is visible. Its margin is the rating view's measured width, plus 8dp of space, plus the half star's measured width. The existing comment says both posts compute the same margin, so the half-star pass is at best redundant. It is also probably harmful. Each pass builds a `SpannableString` from the title's current text, which likely already carries the `LeadingMarginSpan` from the other pass, and then adds another one. Leading margins stack, so with a half star visible the first line probably ends up indented twice.

I'm dropping the half-star post and its helper entirely, so one indent is applied. The alternative is to strip existing `LeadingMarginSpan`s before re-applying in both places. That keeps two posts that do the same job and still relies on their order. I still need to check that `indentTitleForStars` really adds the half star's width only when `halfStarsView` is visible and treats a missing view as zero, since the old helper covered that case. A test should check three things. With a half star shown, the title has exactly one leading-margin span, of stars + gap + half star. Without it, the margin leaves out the half star. Either way, the rest-line margin stays 0.